The notification store can be read and marked as read, but nothing can put notifications fetched from the service into it, or take one out when an update deletes it. Fetched pages should be kept, a refresh should replace the stored contents, and deleted notifications should disappear.

Today NotificationDao only lets callers read stored notifications and mark everything about a NotificationTarget as read. Nothing writes service data into the store, so the paging flow cannot persist what it fetches and a deletion update has nowhere to go. I am adding three suspend functions. insert stores a page's ApiNotification items as they are. insertPage does the same, but when the NotificationPageParams mark a refresh it first drops everything, inside one transaction, so readers never see a half-replaced list. delete(id) removes one notification. Taking ApiNotification directly keeps the mapping to NotificationEntity (product and target type) inside the DAO rather than in each caller.

NotificationDaoImpl has to implement all three, with a conversion for every notifier kind. Tests should pin down four things. A refresh clears the old rows even when the new page is empty. A non-refresh page adds to what is there. insert ignores isRefresh. delete removes only the matching id.